Several files that load images with Fresco import their Fresco classes under short, unclear aliases: d_2 for Fresco, c_2 for BaseControllerListener, l_2 for ImageInfo, and p_2 for ScalingUtils in one file. Code like `c_2<l_2>()` or `d_2.newDraweeControllerBuilder()` is hard to read, search and review. These classes should be referred to by their real names everywhere they appear. Image-loading behaviour must not change.

In this utility file, Fresco, BaseControllerListener and ImageInfo are imported as d_2, c_2 and l_2. ProductUtils builds its drawee controller through d_2.newDraweeControllerBuilder(). The nested AspectRatioListener extends c_2<l_2>, and its onFinalImageSet takes an l_2?. Nothing about the logic is wrong. The problem is that a reader has to check the import block to learn that l_2 is ImageInfo, and searching for "BaseControllerListener" misses these uses. The same aliases appear in the variant view holder, MediaUtils, the listing banner adapter and the PDP pager adapter. The pager adapter also aliases ScalingUtils as p_2. Probably more files do the same.

I'll drop the `as` aliases and use the plain class names at every call site and type position. A more limited fix would rename the aliases to clearer short names. That still hides the real types, though. Nothing in these files appears to clash with the names Fresco, BaseControllerListener or ImageInfo, so plain imports should be fine. Unrelated aliases, such as ContextCompat as a_2 in the variant view holder, are left as they are for now.

The edge case to watch is a leftover use of an alias somewhere I haven't updated, which would break compilation. Building the project is the main check, followed by a grep for d_2, c_2, l_2 and p_2. This is a pure rename, so there's no behaviour to pin down in a new test. Any existing tests around aspect-ratio fallback in AspectRatioListener's onFailure and onFinalImageSet should still pass unchanged.